When the attachment preview is not supposed to be shown, SendAttachmentView calls the back action during composition. It then fires again on every recomposition while the preview stays hidden. The back action should fire once each time the preview becomes unavailable, with nothing drawn in the meantime.

Right now SendAttachmentView checks state.shouldShowAttachmentPreview, and when it is false it calls onBack.invoke() directly and returns early. That call is a side effect inside a composable body. Every recomposition that happens while the flag stays false repeats it, so navigation back can be triggered several times. The existing comment even admits this. I want to keep the early return, because there is no preview to render. The back call itself should move into a LaunchedEffect keyed on Unit inside that branch.

Since the effect only lives while that branch is in the composition, it runs once when the flag turns false. It runs again only if the flag goes true and then false later, which matches "once per transition". Keying on onBack instead of Unit would re-fire if the caller passes a new lambda each time, so Unit fits better. I also need the LaunchedEffect import and an updated comment. A UI test should check that onBack is invoked exactly once across forced recompositions while the flag is false.